The cart item models name their parameters inconsistently. Some carry vague or clumsy names, such as isEnable and alphaEnable for the coupon-part rows, while related builders use other names. The goal is to rename these parameters consistently across the project so that call sites read clearly and use the conventional Kotlin names.

In CartResponseMapper, three rows are built the same way: staff ID, referral code and promotion code. Each passes the value or an empty string, a reset label when the value is present and submit when it is absent, and action-enabled as value == null. Each then passes the named arguments isEnable = true, alphaEnable = 1f and isVisible = state.isCouponPartsVisible. The model that takes these arguments is being renamed to isEnabled and alpha, which match Android's own view property names. So these call sites have to follow, or they stop compiling. The values stay the same.

I change the names only and leave positional arguments and values alone, so behaviour is unchanged. The same kind of renaming is happening in other builders, such as ProductCartControllerItemsMapper and ClassPassMembershipListBuilder. I still need to check for any other callers of the renamed model. A test can assert that each row is still enabled, at alpha 1f, with visibility taken from isCouponPartsVisible.